In the tax calculator activity, the code that swaps the question-mark icon on the tax type label first copies the activity into throwaway locals such as `with1` and `with0`, then reaches resources through them. The indirection adds nothing and makes these spots harder to read. It should be cleaned up with no change in behaviour.

In `showTaxItemDialog`, and in the popup's `dismiss` override, the code stores `this@IndividualIncomeTaxCalculatorActivity` in a local and calls `resources.getDrawable` on that local. The drawable then goes to `setCompoundDrawablesRelativeWithIntrinsicBounds` on `txt_tax_type`. Inside `dismiss`, an anonymous object, an unqualified `resources` still resolves to the activity, provided the anonymous class's supertype exposes no `resources` member of its own. I should confirm that for the popup callback type before I drop the qualifier. The other option is to keep the labelled `this` inline, but plain `resources` matches how `findViewById` is already called right next to it.

The deprecated `getDrawable` call could be replaced as well, but that goes beyond this cleanup, so I leave it. The same kind of tidying fits other spots with redundant temporaries, such as the lambda locals in the scan screen and the never-updated `index1` in the video note presenter, and those change alongside this. A test should check that both icons still appear when the dialog opens and when it closes.